The comment-creation screen has some clutter. Its success handler casts the request result to a comment type each time it uses it, and that cast is probably unneeded. The rating listener also uses a lambda parameter named after its type instead of its meaning. I want this tidied so it reads clearly, with no change in behaviour.

Today the rating subscription takes its value as aFloat. If that value is 0, it snaps the RatingBar back to 1, so a zero rating can never be sent. Calling it rating says what it holds. The logic and the 0 check stay exactly as they are. In the send callback, on success, the code casts ar.getResult() to Comment twice: once to call setAppId(appId), and once to build the UserCreateProductCommentEvent it posts on EventBus. The explicit Comment import exists only for those casts.

No other file changes, so the result object is probably already typed generically enough that getResult() returns a Comment. That would make both casts redundant. I'll drop them and the now-unused import instead of adding a local variable. The flow stays the same: dismiss the dialog, set the app id, post the event, then finish. Compilation is the real check here. I should confirm the result's declared type still allows setAppId and is accepted by the event constructor. A quick manual run should show that a created comment still carries its appId in the posted event.